The generated inject adapters, AdsX$$InjectAdapter among them, extend a base class named `jpa` from the `unnamed` package and override two methods both called `a`: one takes a Linker, the other two sets of bindings. That is not the binding API our Dagger runtime uses. There the base is `dagger.internal.Binding` and the hooks are `attach(Linker)` and `getDependencies(...)`. The adapters need to line up with that API so the linker can actually call them. The result should also be readable, because someone debugging a missing binding has to be able to follow these classes.

Today AdsX$$InjectAdapter extends `jpa<AdsX>` and keeps eight fields typed `jpa<...>`: context, controller, app, tracker, logger, AdWhirl manager, trackable and ads-dim. One `a(Linker)` fills each field from `linker.requestBinding` with a string key. Another `a(Set<jpa<?>>, Set<jpa<?>>)` puts all of them into injectBindings and leaves getBindings empty, because AdsX is built with no arguments. The class imports `jpa` from `unnamed`. It is unclear what that type is, and both overrides share the opaque name `a`.

The problem is that the `@Override` methods must match what the Dagger runtime declares on its binding base class. Its linker drives binding setup through `attach` and dependency collection through `getDependencies`. `Linker` is already what these adapters use, so the fix is to change the adapters' types and method names to match that base, not to change the runtime. If the adapters stay on `jpa`, the `@Override` annotations are probably checked against a type we don't otherwise use. The runtime would then never reach these hooks, or the build would reject the overrides.

The other ways to do this don't hold up. I could keep `jpa` as a thin subclass or alias of `Binding`. That keeps the confusing name alive, and Java has no type aliases, so a subclass would need its own abstract-method plumbing. I could also keep `a` and add forwarding methods. That doubles the surface and leaves the question of which one the linker calls. A straight swap is cleaner: `dagger.internal.Binding` in place of `unnamed.jpa` in the import, the superclass, every field type and every cast, plus the two method renames. The `@SuppressWarnings("unchecked")` on attach stays, because the casts are still unchecked generic casts.

Some things must not drift. The key strings stay as they are, including the AdWhirl key in the `com.adwhirl` package and not the app's package. The constructor's provide key and members key, the `false` singleton flag and `AdsX.class` are untouched. Parameter names `getBindings` and `injectBindings` keep their meaning, so the getBindings set stays empty. Members-only requests in the sibling adapters, the ones passing `false, true` for the `members/` superclass keys, keep those flags exactly.

The same rewrite has to land in every adapter that currently extends `jpa`. That includes AdsRationController, AdsJalriroController, AppMenu and probably more that I need to go through. I also need to check whether anything else still refers to `unnamed.jpa`, such as module adapters or hand-written code, before deciding whether that class can go. Each adapter's remaining overrides still need a look, for example `get` and `injectMembers`, wherever they take or call `jpa`-typed values.

A test should build an object graph that includes AdsX and its sibling adapters and let the linker run. It should then assert that `attach` resolved all eight AdsX bindings without a missing-binding error. It should also check that `getDependencies` reports those eight in injectBindings and nothing in getBindings. For the controllers, it should confirm that the superclass `AsyncController` fields are filled through the members-only binding, without building an AsyncController instance.